Several display settings on the settings screen don't show up in the file browser once the user goes back to it. Today the test that checks settings take effect only covers "show hidden files" and "grid view". Three more switches need the same end-to-end check: showing a folder's size in its row, a colored navigation bar, and the dark theme. After toggling each one and returning, the browser should reflect it. If it doesn't, users flip a setting, see nothing change, and think it is broken.

The settings round-trip test opens a folder that holds `Download/notes.txt` and checks the starting state. It then opens `SettingActivity`, pauses and stops the main activity, clicks the show-hidden and grid-view switches, and checks that a sticky `AppRefreshEvent` was posted. After resuming, it expects `.secret` in the listing and `layoutMode` back to 0. Folder size, navigation color and theme go through the same path. I want the same test to prove that these three recreate or refresh the activity as well. Other files probably change so that folder rows can carry a size (`toItem` in `BrowserFragment` gains a `folderSize` flag), but the test should only care about what is visible on screen.

For folder size I compute the expected text with `Formatter.formatFileSize` on the length of `notes.txt`, since that is the only file under Download and its size is the folder's sum. I check that this text is absent before the change and present after. To read the screen I add a `shown()` helper built on `StartMain.visibleTexts` over `activity.contentFrame`, so I match what the user sees rather than adapter state. For the theme I resolve `isLightTheme` from the activity's current theme, which follows a recreate rather than a stored preference. For the navigation bar I compare `getNavigationBarColor()` against `AppUtils.getThemeColor()`: different at first, equal afterwards.

The main edge case is order. The baseline checks have to run before settings open. The three new clicks belong next to the existing ones, before the sticky event is asserted, and the after-checks follow the existing wait for `.secret`, so the refresh has already happened when they run.